Missing-view failures during view binding go through several different helpers (throwMissingViewError, ViewBindingErrors, BindingErrors, ThrowHelper), so the same error is reported inconsistently. All binding code, including CommonAddDialog, should report a missing required view one consistent way, with the same message.

In CommonAddDialog, the binding lookup records each view id in missingId before looking it up. When a lookup fails, control falls through to the final call, which passes "Missing required view with ID: " plus the resource name to throwMissingViewError. Other binding classes use ViewBindingErrors.missingView, BindingErrors.missingView or fail, ViewBindingErrors.report, or ThrowHelper.nullPointer for the identical message, so one failure has several reporting paths. I'm routing all of them through ErrorLogger.fail and keeping the message text exactly as it is. Here that means swapping both the import and the call.

The main risk is control flow. In this dialog the call is the last statement, with nothing after it. If the enclosing function returns a binding, ErrorLogger.fail probably has to be typed as never returning, or the code won't compile. That still needs a look. Some adapters follow the call with return null or a throw, which suggests the old helpers differed on whether they return. A test should inflate a layout without a required child and check that it fails with this exact message naming the first missing view.